Several test classes each carry their own copy of the same wait-and-let-time-pass polling helper. The copies drift apart: one times out after 15 seconds and advances the main looper 200 ms per step, the others time out after 10 seconds and advance 100 ms. Tests should share one helper with one behaviour, so fixing or tuning it happens in a single place.

In MenuTestCase, settle polls a Callable until it returns true. Each step asserts that a 15-second deadline has not passed, idles the main looper for 200 ms through shadowOf, and sleeps 20 ms. ShopcartViewTest and ProductManageActivityTest each hold near-identical static settle methods with a 10-second deadline and 100 ms idle steps. All three classes extend AppTestCase, which already has a waitFor helper with the same timeout-assert-and-sleep shape, so that base class is the natural home. I'll put one protected static settle there with a 15-second deadline and a 100 ms looper step. The finer step lets timers fire closer to when they are due, and the longer deadline matches the more tolerant copy, so the two 10-second users should not start timing out.

Removing the local copies makes their now-unused imports dead: assertTrue, Looper, Duration and Callable here. AppTestCase needs a java.time.Duration import added. Its shadowOf and Looper imports probably exist already and still need a check. Menu tests move from 200 ms to 100 ms steps. They only wait on conditions, so they should still pass, just with more iterations. The menu, shopcart and product test suites should run green with no behaviour change beyond timing.